The color pager in GlowBrushFragment should give the same horizontal bounce-at-the-edges overscroll feel as the other pagers in the app. Today it uses a project-local pager effect pair that each screen duplicates. One consistent, maintained overscroll behavior is wanted everywhere, so swiping past the first or last page behaves the same on every screen.

Right now GlowBrushFragment sets up its viewPager with the adapter, the dots indicator and an offscreen page limit of 1. It then constructs a ZoomPageTransformer around a ViewPagerWrapper with 5f, 1.7f and -0.5f, without keeping a reference. Despite its name, this probably does not zoom pages. It seems to be a horizontal overscroll bounce that attaches itself in its constructor. Several packages carry their own copies of the wrapper and transformer pair. The other screens I am touching are full-screen status and image views, MainActivity, TextEditFragment and ChiselFragment. I am moving all of them to the overscroll-decor library's HorizontalOverScrollBounceEffectDecorator with a ViewPagerOverScrollDecorAdapter.

I keep the same three tuning values so the feel does not change. The decorator also self-attaches in its constructor, so discarding the instance is still fine. The local app.status.editor.pager classes may become unused and need a look before deleting. The project must have the overscroll-decor dependency. A check should confirm that dragging past either end of the pager bounces back and that page selection and the dots indicator still work.